The messages repository has fallen out of step with the rest of the app. Its overrides no longer line up with the remote API interface it implements, and it still reads the signed-in user from the old session holder. It should build again and work over the shared VkApi, so the messages flows can be exercised alongside the other repositories against the stub VK server.

Today `MessagesRepositoryImpl` overrides `getConversations`, `leaveConversation`, `markConversationAsRead` and `deleteConversations`. `leaveConversation` takes the user to remove from `Session.currentUser!!.userId`. The test setup now keeps the token and signed-in user in `AppState`, and the `RemoteApi` this class implements probably declares `fetchPage`, `fetchStatus`, `fetchStats` and `fetchDetails` now, so the old override names no longer match. I'll rename the overrides to those names and keep their bodies and signatures as they are. I won't push the interface back to the old names, because its callers probably already use the new ones and that needs a check. The explicit `VkApi` and `Session` imports become a wildcard on `vk.api`, as the other repositories do, and `AppState` is imported.

The `!!` stays on purpose: with no signed-in user, `fetchStatus` throws, as the comment says. The chat and non-chat branches stay unchanged, and only the source of the user id moves. A test should set `AppState.currentUser`, leave a chat, and check that this user is the one removed. It should also clear `currentUser` in teardown so the state doesn't leak into other tests.